The splash activity stores its orientation as bare 1 or 0 and compares against those literals. Subclasses and the compat activity check that same field against the framework orientation constants. It should hold those constants directly, so the comparisons are consistent and the meaning is obvious.

Today CommonActivity reads the "landscape" config value and sets splash_game_orientation to 1 when the value equals "1", otherwise 0. It then branches on `== 1` to call setRequestedOrientation. Subclasses such as VivoSplashActivity compare the same field against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to choose the vendor splash orientation. CommonCompatActivity already assigns the framework constants. The literals probably match the framework values, so behaviour likely holds, but that match is implicit and fragile. I will assign ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and compare against the portrait constant. I will not change subclasses to test for 1.

The mapping stays the same: only the exact string "1" gives portrait, and anything else gives landscape. The misleading key name "landscape" is not in scope. In the finish runnable I will also drop the redundant CommonActivity.this qualifier on overridePendingTransition. A test should assert that "1" yields the portrait constant and that any other value, including an empty string, yields the landscape constant.